The modifier type is spelled several ways across the UI code: some files declare values as Modifier2, others as Modifier3, and the node-emission code types the shared node factory and finish-node setter as SharedLambdas, NodeLambdas, Applier or x30, depending on the file. The helpers in this support class are written against Modifier3, so anything typed with another spelling does not line up with them cleanly. We want one modifier type name used everywhere, and one consistent type for the node factory and setters. Rendering behaviour must not change.

Right now this support class writes every modifier as Modifier3. That covers the parameters of animatedEnterExitImpl, animatedVisibility, infoCard and clickableInfoCard, the return types of withDefaultElement, withSpec, withRegistry and createLayoutModifier, and the many locals built by chaining then, padding, background, clip and clickable. Other files use Modifier2 for the same role, and at least one refers to Modifier3.INSTANCE as the empty starting point. The node-emission blocks are just as mixed. ComposeNodes.nodeFactory is held as SharedLambdas here and as x30 in another file, and ComposeNodes.constructor is held as Applier elsewhere. ComposeNodes.finishNode is held as NodeLambdas here, even though the neighbouring setters (setCompositeKeyHash, setModifier) are already NodeSetter.

The cause is that one concept carries several names. The numbered suffixes tell a reader nothing, and it is unclear why there are two spellings at all. The node factory is typed differently in each file even though it always comes from a ComposeNodes field. Anyone reading or extending these composables has to work out by hand that Modifier2 and Modifier3 are the same thing before passing a value from one file to a helper in another.

I'm settling on a single Modifier type and changing every declaration to it. This covers public signatures, locals, and the INSTANCE access in the screen-content code. The node factory becomes NodeFactory and finishNode becomes NodeSetter, so the node setup reads the same everywhere: materialize, startNode, createNode(nodeFactory) when inserting, then the NodeSetter calls. One alternative would be to keep Modifier3 and convert the Modifier2 files to match. That would spread a name that still means nothing, so I'm dropping both suffixed spellings. I'm leaving parameter and local names such as modifier3, modifier32 and modifier3P alone. Renaming them is pure churn, and keeping them makes it easier to see that only types changed. Modifiers.EMPTY and Alignments.empty stay as the empty-chain constants; I'm not folding them in here.

This has to be purely a type rename. Every call keeps its arguments and order: the then chains, AddressEncoder.materialize, layerModifier, LayoutModifiers.layout, and EmptyState.padding/paddingSymmetric. The restart-group keys and the bitmask checks passed to composer.P or shouldExecute are also untouched. The point that needs care is that the helpers called from here must really accept and return the unified type. These include EffectUtils.background, WalletUtils.clip, DialogScope.weight, ArrangementDefault.clickable and ChromeState.card. I still need to check each of them across the project rather than assume it. The same goes for ComposeUtils2.set/update and Updater.set: their parameter types must accept NodeSetter for finishNode, or those calls won't type-check.

Other files have to move in step because the public signatures change. Any caller passing a Modifier2 or Modifier3 into infoCard, animatedVisibility, withSpec and the rest must now pass Modifier. AppHelpersKt (applyLoadingModifier, colorDot), Bip85ResultContent and ComposeScreenContent all need the same treatment. So do the remaining files that still name either old type, which I'll find by searching for both spellings and for the old node-factory types until nothing is left.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm nothing observable shifted. The segmented toggle should still highlight exactly one segment depending on z. infoCard and clickableInfoCard should render with a full-width card, and the clickable one should still invoke its ResultProvider. animatedVisibility should still enter and exit its content. A UI test asserting those outcomes before and after the rename is the right guard.